In the SVG path parser, several method names say the wrong thing. The fill and stroke colour helpers are named like getters, but they return nothing and instead set the colour on the content object they are given. The path-data splitter has a cryptic name that gives no hint that it breaks a path string into commands and numbers. One regex is also built through a pointless extra string copy. Please give these methods names that match what they do and tidy that spot, with no change to parsing behaviour, so the parser is easier to read and maintain.

Today, when the parser meets a `fill` or `stroke` attribute, it calls `getFillColor` or `getStrokeColor` with the temporary `SvgContent` and the attribute value. Both return void. Unless the value is "none", they set the colour on that content, following the "#rrggbb" rule, so "get" is misleading. `regxEleD` strips whitespace, puts commas between a letter and a following digit or minus, and between a digit and a following letter, then splits on commas. Its own doc comment says this better than the name does. Inside it, the minus-splitting pattern is compiled from `new String(...)` wrapped around a literal, which does nothing useful.

I'll rename the colour helpers to `parseFillColor` and `parseStrokeColor` and the splitter to `tokenizePathData`. I'll also pass the regex literal straight to `Pattern.compile`. I prefer renaming over making the colour helpers return a value, because changing their contract would touch every caller and risk behaviour drift. This pass is only for clarity, in line with the similar naming cleanups elsewhere, such as `dlProcess` becoming `dlProgress` and `getFontSp` becoming `getFontX`. The colour helpers are public, so I still need to search the project for other callers before renaming them. `regxEleD` is package-private, so I only need to check within its package. Inside this class, the attribute loop and the loop that builds each `content.arrStrings` have to use the new names.

The logic should be untouched. The regex text, the whitespace stripping, the "none" check and the per-subpath copying of colours and stroke width all stay as they are. A test should pin the tokenizer output: "M10-5L3" must give M, 10, -5, L, 3. It should also check that input with spaces or newlines tokenizes the same way. For the colour helpers, a test should confirm that "none" leaves the content's defaults alone and that a "#rrggbb" value is applied as before.